Several dialog classes take their host Activity in a parameter or local named `content`. That name reads like a content view or a Context, not an Activity, and it misleads readers. The host should be called `activity` everywhere, with no change in behaviour.

In BankChooseDialog the constructor takes an `Activity content`. It passes it to `super` with `R.style.PpxAppTheme_Dialog`, then uses `content.getWindowManager().getDefaultDisplay().getMetrics(dm)` to size the window to full width at the bottom. The name `content` is misleading next to `setContentView` and layout work, because it suggests a view rather than the Activity whose WindowManager we query. AreaSelectDialog and AppExitDialog use the same naming, including the local taken from `ActivityStack.getInstance().getTopActivity()`, so I rename them all together to keep the dialogs consistent.

The rename is purely local. It touches constructor parameters and one local variable, and callers pass arguments by position, so no call site should need to change. I keep the type as `Activity` rather than widening it to `Context`, because `getWindowManager()` is an Activity method. There is no new behaviour to test. Compiling is the check, and opening each dialog should still show it full-width at the bottom.